The article detail screen shows and records bookmarks wrongly. The bookmark icon is red or grey according to the screen's downloads file, not the item's bookmark state. If the user swipes away before an add-bookmark response arrives, the flag and red icon land on whatever article is showing then. Bookmarking an article whose summary, body, date or author has not loaded yet crashes instead of asking the user to wait. Picking a related article through a new intent does not rebuild the pager for it. The spinner can also stay stuck during the payment-status check.

Right now checkArticleBookmarkStatusNew decides the toolbar icon by reading cabookmarks.txt and asking ArticleBookmarkListResponse.hasId whether the current doc's ID is in it. That file holds this screen's downloads, not its bookmarks. So the icon reflects download state. The add-bookmark toggle already sets the item's bookmarkonline flag. The simplest correct source is that flag, isBookmarkonline on the current doc, which picks between ic_bookmark_red and ic_bookmark. I am not going to read a different file or query the server here. The flag is what the toggle writes, so the icon and the toggle stay consistent without extra I/O. The try/catch/finally around it stays as it is.

The add-bookmark callback has a race. In onResponse it writes mFeedList[current_index].bookmarkonline = true and paints the icon red. current_index is read when the response arrives, so if the user paged in between, the wrong item gets flagged and the wrong page shows red. I will capture the item as requestedItem before enqueueing and set the flag on that item. I compare with identity (===) against mFeedList.getOrNull(current_index) and paint the icon only while that item is still current. getOrNull avoids an index exception if the list changed. The "Already Bookmarked" branch needs the same treatment: flag requestedItem, then return early if it is no longer current, before touching the icon. That branch still logs mFeedList[current_index].ID in its println, which is only diagnostic. The clever tap and GA calls after the success branch are left as they are.

Building ArticleBookmarkAddRequest asserts every field with !!, so a doc whose summary, body, publish date or author is still null crashes. Those fields fill in as the article loads. I will check those four first and show the existing wait_for_news_load string through MyToast, then return. A missing title or null type still throws, as the comment there says. I am only covering the fields that are null while the article is still loading.

In the payment-status path, progressHome becomes visible before the URL is resolved. The payment_status_url!! path can throw, and there may be other exits in between that I still need to check. Any of those leaves the spinner showing with no call to hide it. I will move the visibility change to just before the ApiInterface client is created, so the spinner only appears once a request is actually about to go out.

When the activity receives new intent data with a clickPos, it updates current_index and sends GA but never rebinds the pager. The old subUrl also stays, which may be wrong for the new type. When mSubCategory is set and type is non-empty, I will recompute subUrl. For "slider" or "bookmark" designs, the gk choice comes from the item at current_index; otherwise it comes from type. "gkbycategory" always uses the GK URL. "job" maps to jobs_url only outside item-driven designs, and everything else uses the CA detail URL. Each falls back to its Constants default when the home JSON value is empty. Then I call bindPagerAdapter(current_index). This should probably mirror the logic used on first load, which I still need to compare against. I wrap it in try/catch with a log, because mFeedList.get(current_index) can be out of range.

Tests should pin down several things. The icon follows isBookmarkonline and ignores cabookmarks.txt contents. A delayed bookmark response after a page change flags the original item and leaves the current icon untouched. A doc missing a body shows the toast and sends no request. The spinner is not shown when URL resolution fails. A new intent with a gk item under a slider design rebinds with the GK URL.